Two problems in part family sync. An operation sent as lowercase "nci" is not treated as NCI, so the handler still goes on to update the mapping and settings. And when the creator organization cannot be found, the sync rolls back without saying why. NCI should be recognized in any letter case, and a missing creator organization should report a clear rollback error to the user.

In the event handler, after insertItems the code skips the PLM attribute map class and settings updates when insertItems reported a rollback or when editOperation.equals("NCI") is true. A document carrying "nci" therefore takes the mapping path, which NCI is not supposed to do. Making that comparison equalsIgnoreCase fixes it. I'll leave the rest of the operation handling alone, though it probably deserves a look for similar case-sensitive checks. Separately, there are two branches where creatorOrgItem or creator_org_item comes back null. Both write a debug line and return true to trigger rollback, but neither sets a sync message. The user only sees the earlier "not found; using the default" notice and then the generic failure. I'll add a localized error message in both branches, under a new PARTFAMILY.SYNCMESSAGE key, which the resource bundle will need.

For tests, the NCI case switches to lowercase "nci" and must still produce an empty SyncMessage with ROLLBACK_FLAG FALSE while the revision updates. A new case replaces the OURCO organization value with NOPE on a "new" family. It should assert the exact sequence: the default-org notice, the new rollback error, the rollback-successful message, and ROLLBACK_FLAG TRUE.